The VIP purchase screen's activity has collected clutter that makes it harder to read and trust. It casts each combo card from the data binding to ShapeConstraintLayout, next to a comment warning those casts could throw. It works out price and saving values in the price-text update that nothing reads. Its payment event handlers name their parameter after a login event, and there are throwaway temporaries. I want this tidied with no change in behaviour: same card highlighting, price text, strike-through original price, auto-renew toggling and payment-result handling. That way later edits to the purchase flow start from honest code.

Right now every place that touches a combo card casts it: `mDataBinding.layoutCombo1 as ShapeConstraintLayout`, and the same for cards 2 and 3. This happens in the `selectedIndexData` observer, in the three combo data observers, in the three click listeners and inside `selectCombo` itself. A comment in the observer warns that the casts throw ClassCastException if a card's binding type isn't ShapeConstraintLayout. `selectCombo` and `bindComboCard` take a ShapeConstraintLayout, so the casts only make sense if the generated binding fields have some wider type. I should check the layout and the generated binding class. If the three card views are declared as ShapeConstraintLayout, the fields already have that type and every `as` is a no-op. The compiler probably already flags them as unneeded casts. In that case the warning comment describes a failure that can't happen, so it should go along with the casts.

The fix that follows from this is to pass the binding fields straight through. Another option is to keep the casts and make them safe with `as?` plus a null check. That would add a silent no-op branch for a situation the types already rule out, which is worse than trusting the types. If I find that a field is actually typed more loosely, the right fix is in the layout, not here. Dropping the casts will surface that as a compile error rather than a runtime crash, which I prefer. In the index observer I'll rename `p` to `card`, since it holds the card to highlight.

`updatePriceText` starts by reading `combo.title` and computing `price`, `origin` and `saved` with BigDecimal. It strips the "¥" prefix and falls back to zero when a value is null or won't parse. As far as I can tell, the span built into `tvPay` never reads any of them. I'll confirm by removing them and letting the compiler complain if something did. The computation has no side effects: `toBigDecimalOrNull` does not throw, and `subtract` only returns a new value. So deleting it changes nothing the user sees. Once it's gone, the `java.math.BigDecimal` import is unused and should go as well.

The two EventBus subscribers, `onPaySuccessEvent(WeChatAuthEvent)` and `onZfbPaySuccessEvent(ZFBResultEvent)`, both call their parameter `loginSuccess`, which is misleading for payment results. I'll rename it to `event`. EventBus matches subscribers by annotation and parameter type, not by parameter name, so delivery isn't affected. The WeChat handler's logic stays the same. It acts only on `type == 3`. It treats `errCode == 0` as success and finishes or goes home. Any other code leaves through the interstitial path.

The remaining changes are small inlines. The two auto-renew click listeners store `!mViewModel.isAutoRenew()` in a `next` local before calling `setAutoRenew`, and that can be one call. In `bindComboCard`, `old` only feeds a string template, so I'll write `"¥${combo.fake_price}"` directly. The strike-through paint flag stays as it is. None of this changes evaluation order in a way that matters.

This is a refactor, so tests should show that nothing moved. The index observer should still highlight card 2 for 1 and card 3 for 2, and card 1 for 0 or any other value. Tapping each card should still call `chooseCombo` with index 0, 1 or 2, highlight only that card and refresh `tvPay`. The original price should still show with a "¥" prefix and strike-through. Both auto-renew controls should still flip the state. A WeChat event of type 3 should still finish on errCode 0 and take the ad path otherwise. An Alipay result should still show the toast and finish. A clean compile with the casts gone is itself the check that the binding types are what I expect.